The generated serializer helpers, including GetSvipInfo4AppClubResultHelper, spell out fully qualified names inline: local variables are declared as java.lang.String, and the null-field checks throw com.synerel.osp.sdk.exception.OspException. This makes the helpers noisy and inconsistent with the rest of the codebase, which uses simple names. I want these helpers to use plain String and OspException. Behaviour must not change: the same values are read, and the same exception is thrown with the same "OSP_CALLEE_UNKNOWN_EXCEPTION" code and "... can not be null!" messages. The same cleanup is wanted across the sibling helper classes.

Right now the read path of GetSvipInfo4AppClubResultHelper declares temporaries such as newFieldValue2 and newFieldValue5 as java.lang.String before assigning the result of iprot.readString(). The write path checks required fields (limit, limitCode, userStatus, expireTime). When one is null it throws com.synerel.osp.sdk.exception.OspException with the code "OSP_CALLEE_UNKNOWN_EXCEPTION" and a "<field> can not be null!" message. Nothing is broken at runtime. The fully qualified spellings are just clutter, and the sibling helpers are getting the same treatment: the request helper, CouponModelHelper, TransactionHelper, ItemImeiReqHelper and others.

The change is purely about names. java.lang is imported implicitly, so String resolves the same way, unless something in the package or a nested type is also called String. I should check that nothing shadows it before I drop the prefix. OspException is different. The simple name only compiles if the file imports com.synerel.osp.sdk.exception.OspException, or if it is in the same package. I need to confirm the import is present in each touched helper and add it where it is missing. I also need to make sure no other OspException on the classpath gets imported by mistake, because that would change which exception type callers catch. I am keeping the exception code and message strings exactly as they are, since callers may match on them.

I am doing this by hand-editing the helpers rather than adding a wildcard import, which keeps the imports explicit. The field-handling logic stays untouched: the needSkip flags, the writeFieldEnd calls and the null checks. A compile of the module is the main check. A focused test should write a bean with limit set to null and assert that an OspException carrying "OSP_CALLEE_UNKNOWN_EXCEPTION" and "limit can not be null!" is thrown. Another test should round-trip a fully populated bean, including limitMsg and totalSaveAmt, and confirm that the strings come back unchanged.